The teacher-side question bank needs three more server calls: fetching the user's current textbook info, listing the premium paper sets, and loading the filter options for those sets (type, region, year). The client has no endpoint addresses for any of these yet, so those screens cannot request their data.

ApiUrls is a flat list of static getters, each joining getBaseUrl() with a fixed path and carrying a short Chinese comment that says what it is for. The question-bank group already lives under /questionbank/17question/, for example getUserPress for the user's textbooks. The new endpoints are getUserInfo, getSuitPapers and getPaperTags under that same prefix. I will add one getter for each, placed next to getUserPress, and follow the existing naming and comment style. I am not going to build the paths inline at the call sites, because every other request reads its URL from this class and base-URL switching relies on getBaseUrl().

The callers are probably the new textbook and paper-set screens and their request code, and those still need a look. A test only has to check that each getter returns getBaseUrl() followed by the exact path, with no doubled or missing slash.